Capsule and its nested Property class are plain immutable holders, but most of their source is hand-written boilerplate: an all-fields constructor, one getter per field and a toString. The same pattern clutters Sample, PutSamplesParameters and the indexing connection config. I want these classes reduced to their fields and real logic, with the same constructors and getter names, so they are easier to read and change.

Today Capsule declares three final fields (start, end, properties) plus a constructor in that order, three getters and a toString. Property does the same for name, value and unitOfMeasure and prints "name=value unit". Nothing in the constructors and getters goes beyond a plain field read or assignment, so I can replace them with Lombok's @Getter and @AllArgsConstructor on both classes, as the sibling classes are being converted. @AllArgsConstructor follows field declaration order, which matches the existing parameter order, so every `new Capsule(...)` and `new Property(...)` call still compiles with the same meaning, and @Getter produces the same getStart, getEnd, getProperties, getName, getValue and getUnitOfMeasure names. I avoid @Value or @Data because they would add equals and hashCode, and @Value would also make the classes final. Those are semantic changes I don't want to slip in here.

One thing does change: dropping the hand-written toString methods means both classes fall back to Object's default output. @ToString would not restore the old format either. So I still need to check whether any test, log message or error text relies on the "Capsule(start, end, props)" or "name=value unit" strings. Lombok must already be set up as an annotation processor in this module, which is probably the case since the other classes depend on it. The method that builds the condition-response capsule stays as it is. Tests should confirm that construction and the getters still return the values that were passed in, including a null unitOfMeasure.